The driver info screen fails to show a driver whose database record has no ID or no picture URL. That driver is dropped instead of displayed. The screen should still show the driver's name, password and mobile when either field is absent, falling back to an ID of zero and no picture.

Inside the snapshot handler, I read `ID` with `getValue(long.class)`. I'm treating that as probably equivalent to the boxed lookup, so when the `ID` child is missing the result is null and unboxing it into the primitive field throws. `Driver_Pic` can also be null, and `Uri.parse(null)` throws too. The surrounding try/catch swallows both exceptions, so `list.add(model)` and `data.setDriverinfo(model)` never run. The record just disappears.

I'll read `ID` as a boxed `Long` and default it to `0L` when it is null. I'll only set `getDriverPic()` when `Driver_Pic` is non-null, so the picture observable keeps whatever default it already has. Widening the catch would not help, because the model still would not be added. The other string fields are already nullable and are stored directly. I should check whether other code treats an ID of 0 as valid. A test should feed a snapshot with no `ID` and no `Driver_Pic` and assert that the model is added with ID 0 and the other fields intact.